On Android 7 and later, tapping to install a downloaded app update fails. This happens from the automatic prompt and from the "download complete" notification. The install screen is handed a plain file path, which newer Android versions reject when it is passed to another app. Updating should reach the system installer on all supported versions.

Right now getFileIntent builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and the package-archive MIME type. Both installApk and the notification's PendingIntent in UpdateHandler use that intent. From Android N onward, a file:// Uri that leaves the app makes startActivity fail, so the installer never opens. On N and above I'll serve the file through a FileProvider content Uri under the authority "com.alveno.cs.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep the file Uri. Building the Uri needs a Context, so getFileIntent takes one, and both callers pass theirs: the service in UpdateHandler and the context in installApk.

The provider still has to be declared under that authority, with a paths entry covering wherever updateFile is written. I need to check the manifest and resources for that. In the test, I'll assert that the data scheme is "content" and read the bytes back through the ContentResolver instead of through a file path. That proves the Uri actually resolves to the downloaded APK.